Three constants in the shared number-constants class hold values that don't match their names. LONG_TEN_THOUSAND is 10001, LONG_TEN_MILLION is 10000001, and SEXADECIMAL_NUM_SIXTEEN is 0xe, which is 14. Any code that scales, divides or converts radix with these constants gets slightly wrong results. Each one should hold exactly the value its name says.

Right now NumberConstant defines LONG_TEN_THOUSAND as 10001L and LONG_TEN_MILLION as 10000001L. Both carry a stray trailing 1. SEXADECIMAL_NUM_SIXTEEN is 0xe, which is fourteen, not sixteen. The nearby constants are correct: LONG_THOUSAND is 1000L, LONG_MILLION is 1000000L, and RADIX_OF_SIXTEEN is 16. So these three are typos, not deliberate offsets. I'm fixing the literals in place to 10000L, 10000000L and 0x10. Keeping the hex form for the sixteen constant matches its "16进制数" comment.

I'm not renaming anything or folding them into the other constants. Callers reference these names, and the fix is only about their values. Callers that adjusted for the wrong values, for example by subtracting 1 or by relying on radix 14, would change behaviour. Usages of all three need a look before I assume the fix is harmless everywhere. A small test should assert LONG_TEN_THOUSAND == 10_000L, LONG_TEN_MILLION == 10_000_000L and SEXADECIMAL_NUM_SIXTEEN == 16. It could also check that SEXADECIMAL_NUM_SIXTEEN matches RADIX_OF_SIXTEEN.